Several Robolectric test classes for the PDA app, including BindQueryJobsTest, each carry private copies of the same small helpers. These helpers open a module from its main-menu tile after an admin login, simulate a scanner broadcast, build small-code and box-code scan URLs, read a TextView's text, and find a view by its label. The copies have already drifted slightly in wording, return types and checks. I want one shared set that every job test uses, so that a change to scanning, the URL format or menu navigation is made in one place and all tests behave the same way.

BindQueryJobsTest opens each module itself. Its private `open(Module)` logs in with `loginAsAdmin()`, walks the `MainModuleAdapter` of `rv_content_list` looking for the tile, taps it with `tapRow`, and returns `next(menu)`. If the module has no tile, it throws an AssertionError. The class also defines `scan` (sends a `com.rfid.SCAN` broadcast with `scannerdata`, then idles the main looper), `small` and `big` (the `st=m` and `st=b` URLs), `text(Activity, int)`, and a recursive `find(View, String)` that matches with `contentEquals`. PackingJobsTest and AuthorizeStockJobsTest hold near-identical copies. The need here is to remove that duplication.

The shared versions belong in AppTestBase, which already hosts `loginAsAdmin`, `tapRow` and `next`. I am giving it package-private static `small`, `big`, `scan` and two overloads. One logs in as admin and opens a module. The other takes an already open menu activity, which AuthorizeStockJobsTest needs because its old helper accepted the menu. `text` and `find` should probably move there too, since every subclass loses its copy. A further reason forces the removal: a private static method in a subclass cannot hide a package-private static of the same signature in its superclass, because access would be weakened. Once the base class has these helpers, every subclass copy has to go, or the build fails. That is why the change touches all the job test classes together rather than just this one.

I considered keeping the local name `open` as a thin wrapper, but that leaves two names for one action. So every call site in this class, from product bind and Huawei SN bind through package query, expiry query and the limit test, calls the shared opener by its new name. The copies also differ in detail, and these need reconciling. PackingJobsTest returned an `ActivityController` built via `reopen`. AuthorizeStockJobsTest asserted the started screen's class equals `module.getModuleClass()`. This class threw when the tile was missing. The shared opener returns a plain Activity. The new `assertTrue` import suggests it asserts that the tile exists. Whether it also checks the screen class still needs a look when I write it. For `find`, one copy compared with `getText().toString().equals` and the others with `contentEquals`. For plain labels these agree, so choosing `contentEquals` changes no outcome.

Within BindQueryJobsTest, the imports for `TextView`, `MainModuleAdapter` and `MainActivityV2` become unused and are dropped. `Intent` and `ApplicationProvider` stay for `startAfterLogin`. `Looper`, `View` and `ShadowDialog` stay for the dialog-button helper, which still calls `find`, now the inherited one. `RecyclerView`, `CheckBox` and the adapter beans remain in use by the test bodies.

The other classes follow the same pattern. PackingJobsTest keeps `reopen` and its `text(View, int)` overload, which does not clash with the Activity version. AuthorizeStockJobsTest's `box` helper is replaced by `big`, so its call sites need renaming. Other files also change, and any test that still defines these helpers will need checking.

No production behaviour changes, so the existing tests themselves are the check. Every test in BindQueryJobsTest should still pass: product bind linking scanned and boxed codes, SN bind confirming a source switch, package query showing `数量:6`, expiry query, refusal of repeated codes, and bind lists stopping at their limits. Menu navigation failing loudly for a missing tile should remain true through the shared opener.